Connection tests simulate the device's network going away and coming back with a private helper. Other tests, such as ones that check queued actions are held while offline and sent once the network returns, need the same simulation, and copying the helper would let the copies drift. Separately, the test that restores a session against an invalid address builds its connection configuration by hand, with a fixed user agent, transport and PNC flag, instead of the configuration the app actually uses. Both should come from the shared test support so every test exercises the same behaviour the app does.

Right now ConnectionTest has its own private broadcastConnectivity. It sends a CONNECTIVITY_ACTION intent through its own context, sets EXTRA_NO_CONNECTIVITY to the opposite of the flag, and then calls LoggedInApp.idle(). The logged-in case uses it to move the state's connection to remote between UNCONNECTED and CONNECTED. The invalid-base-URL case builds a ConnectionConfiguration inline from the full primary address, the literal user agent "TESApp/1", Transport.DEFAULT and false. That is not how StandInConnection.open() builds it. open() reads the user agent from the server handler, and the transport and PNC mode from ApplicationSettings. So the restored state is tested against a configuration the app would never produce.

The new action executor test needs the same broadcast to take the device offline before posting a note and to bring it back afterwards. StandInConnection already exists as the shared place for "a connection as LoginManager configures it", so I'm putting both pieces there. The broadcast helper goes in as a public static method that uses RuntimeEnvironment.getApplication() in place of a test's own context field, and it still idles afterwards so receivers run before the next assertion. open() gets split so the configuration it builds is available through its own configuration() method, and open() then just wraps that configuration in a Connection. I considered making ConnectionTest's helper package-visible or pulling it into a base class, but the tests live in different packages, and a static utility fits how StandInConnection is already used.

In ConnectionTest I then call StandInConnection.broadcastConnectivity in both places and pass StandInConnection.configuration() to ConnectionStateHandler.INSTANCE.nextState. That leaves the Intent and ConnectionConfiguration imports unused, so they go, and the RuntimeEnvironment import moves into sorted order. Sending through the application instead of the test's context should make no difference, because under Robolectric the context is most likely the same application object. That's still worth a quick check. The settings in that test give an invalid base URL, so configuration() must not throw while it is being built. It only reads settings and the user agent, so I expect that holds, and the BaseUrlInvalidException should still come from the Connection constructor.

The tests should still pin down the same things. In the logged-in case, the connection state object stays the same when the device goes offline, and the remote state flips UNCONNECTED then CONNECTED. In the invalid-URL case, nextState on those arguments gives a DeadConnectionState, calling nextState on that dead state gives another DeadConnectionState, and constructing a Connection from it throws BaseUrlInvalidException.